The product listing screen no longer builds against the current snippet-interaction and layout-manager APIs. The notify-me override's parameter type no longer matches its parent, and the grid setup sets a property under an unclear name. It should compile, with recycling and notify-me behaviour intact.

In `onFragmentVisible`, the anonymous `CalvizoSnippetInteractionProvider` overrides `onTypeBaseProductCardNotifyMeClicked` with a nullable `BaseProductCardData?`. The other screens' overrides are moving to a non-null parameter, so the parent now probably declares it non-null. An override with the wrong nullability does not override, so this breaks the build. The body already guards with safe calls, and `toLongOrNull` still turns a missing or non-numeric id into null. With a non-null parameter, the `data?.` safe call becomes redundant, which is a warning rather than an error. The grid layout manager's `also` block sets `it.z = true`. The name `z` is unclear. What is meant is `recycleChildrenOnDetach`, so child views go back to the pool when the RecyclerView detaches.

I am matching the parent signatures rather than suppressing the mismatch or adding overloads. An overload would not be dispatched, and notify-me would silently stop working. The search listing fragment already has the same override fix, and the rest of the build still needs a look. Tests should confirm two things: a notify-me tap still reaches `sendNotifyMeRequest`, with null for a bad id, and the layout manager has `recycleChildrenOnDetach` set.